Two problems on the edit profile screen. The date of birth picker will not go back past 1 January 1970, so older players cannot enter their real birth date. Saving a profile without picking the home course again drops the existing home course, because no course id is sent. Birth dates well before 1970 should be pickable, and an untouched home course should be kept on save.

In EditProfileFragment the date picker calls setMinDate(0), which is the epoch, so everything before 1970 is blocked. I'll set the lower bound to 1 January 1900 with a GregorianCalendar. That is far enough back for any living player. I'll keep setMaxDate at the current time so future dates stay out. A negative millisecond value is fine for DatePicker.

The home course bug comes from homeCourseId starting at -1 and only being filled in when a course is chosen in the picker. updateProfileObject then sends no usable id back. When the fields are loaded from the stored profile, I'll seed homeCourseId from profile.getHomeCourseID() whenever it is non-null. When the arguments from a fresh picker pick are present, they still replace it. createProfileDetailsBundle will then carry the id whenever it is known, so the comments on both methods need updating.

In ProfileTest, the existing save test should also assert that the server gets home course id 1001 back. A new test should open the dob field, take the latest DatePickerDialog, and check that its min date is at or before 5 March 1965.